The app-side VPN controller still targets the old split model. It imports the controller interface from the `controller` package and uses nested state types such as `VpnState.Error`, `VpnState.Idle` and `VpnState.Connected`, plus an `ErrorCode` enum. Meanwhile the app process and the `:vpn` service process are moving to one shared model package, with top-level state types and a failure-code enum. Until the controller is moved over, it cannot build against the shared model. It also cannot agree with the service and the codec about what each state means. The controller's behaviour should stay exactly as it is.

VpnControllerImpl binds to ZennoZaVpnService and reflects its state through stateStore. Four places write state into it. When the binder dies during an active or connected session, it sets an ENGINE_DIED error that can be reconnected. When startForegroundService throws, it sets the same kind of error. It falls back to Idle in two cases: when a disconnect intent cannot be delivered, and when binding times out. An init collector clears wantsConnection on any error state. It unbinds only once the state is terminal and the engine info is known. All of this is written against nested VpnState subclasses and an ErrorCode enum, and those types no longer fit the shared model. The shared model defines IdleState, ConnectedState and ErrorState as top-level types implementing the sealed VpnState interface. It defines FailureCode, carrying a reconnectable flag, as the failure enum. The controller interface also now lives in the `control` package.

I want a mechanical migration with no change in behaviour. I import FailureCode as ErrorCode, so the ENGINE_DIED call sites keep reading the same. The codec handles its own renames the same way, with aliases. I replace each nested state reference with its top-level counterpart. The isTerminal helper stays an extension on VpnState and keeps the same two cases, IdleState and ErrorState. The binder-death check keeps its `is ConnectedState || cur.isActive` shape. In the shared model, isActive is true for Connecting, Reconnecting and Disconnecting, so the set of states that turn into an error on process death does not change.

A few edge cases need care. ErrorState has a secondary constructor that takes a text and a detail string. The calls here pass reconnectable and message by name, so they resolve to the primary constructor and keep the explicit `reconnectable = true`. IdleState is a data object, so passing it to setState works the same way the old singleton did. I also import ConnectedState, TrafficStats and VpnStatus, because other parts of this file probably refer to them. Anything in this class that still uses the old nested names or the old package needs a look, and so does anything elsewhere in the app process. The `control` package declaration of the VpnController interface has to match the new import.

A test should pin down four behaviours. On binder death while connecting or connected, the state becomes ErrorState with ENGINE_DIED and reconnectable set to true. On a bind timeout, the state becomes IdleState. When the state is an ErrorState, wantsConnection is cleared. The controller unbinds only once the state is terminal and the engine is known.